The shared toast helper now expects the caller to be passed explicitly, so the self-signature screen's message-only calls no longer fit it. The empty-input hint, the success message and server error messages here should keep appearing exactly as they do now.

Today this screen calls showToast with only a message string, which probably resolves to a helper reached through BaseActivity. There are three call sites. The first shows toastEmptyHint when the trimmed input is empty and returns before sending. The second shows common_msg_modify_succ and then finishes when body.isSuccess(). The third shows body.msg on failure and leaves the typed text in place. The helper is moving to a form that takes the caller as its first argument. I could keep a one-argument overload in BaseActivity, but the other activities are all being moved to the two-argument call. Matching them keeps one calling style across the project.

One edge case needs a look. The two response calls sit inside an anonymous callback object, so `this` there is the callback, not the activity. I need to confirm what the helper accepts as its first argument, or qualify the receiver explicitly. The control flow around each call stays the same. A test should check three things. Empty input shows the hint and sends no request. A successful response shows the success text and closes the screen. A failed response shows the server message and keeps the screen open.